In the service list adapter, the local variable that holds an item's SD star value is named `sercount`, the same name as the `viewHolder.sercount` text view it controls. This makes the star-status logic hard to read. The variable should have a clear name, with no change in behaviour.

Today the adapter reads `datas.get(position).getSDStar()` into a local `String sercount`. It then compares it against "kt", "wrz" and "ktz" to set the text or visibility of `viewHolder.sercount`. Because the string and the view share the name `sercount`, a reader has to check each use to tell whether it means the value or the widget. It also suggests the value is a count, which it is not. I'll rename the local to `sdStar`, matching the getter it comes from, and update the three comparisons. I'm not renaming the view holder field, because that would touch the holder class and any layout binding for no gain here.

This is a pure rename. Each branch should keep setting the same text and visibility as before, and `setVisibility(View.VISIBLE)` should still run first. Nothing else in the file should reference the old local. The existing rendering for "kt", "wrz", "ktz" and any other value should come out identical. A simple adapter test could pin those four cases down.